The AdMob exit dialog does not show its own UI. It imports the R class from the Facebook SDK and passes Facebook string IDs where layout IDs belong: the dialog content and the two native ad views (app-install and content) are all inflated from login-button strings. At best that fails, and at worst it crashes when the dialog opens or an ad loads. The dialog should show its own layout and ad views from the app's resources, so exit ads appear as designed.

At present `AdMobDialog` imports `com.facebook.R`. `setContentView` gets `R.string.com_facebook_loginview_log_in_button_long`. When a native ad arrives, the inflater gets `R.string.com_facebook_loginview_log_in_button` for the `NativeAppInstallAdView` and `..._continue` for the `NativeContentAdView`. These are string resource IDs from another package, not layouts. Inflating them cannot produce the expected view types, so the dialog and both ad paths break. Oddly, the placeholder lookup already uses the fully qualified `com.velvoro.camera.sweet.R.id.fl_adplaceholder`, so the app's own R is clearly the intended source.

The fix is to import `com.velvoro.camera.sweet.R` and point the three calls at `R.layout.admob_dialog`, `R.layout.ad_app_install` and `R.layout.ad_content`. I keep the casts and the populate-then-attach order. Those layouts probably need to exist with the right root view types and the ids the populate methods look up, so I still need to check that. The same wrong import and string-as-layout pattern shows up in `LauncherActivity` and `PermissionActivity`, so I'm fixing those in the same pass. A test should open the dialog without a crash and check that `fl_adplaceholder` is present. It should also check that each native ad type inflates to the expected view class inside it.